The tangent tool looks up its prompts and caption by bare numbers like 1001, 1003 and 1004. Those numbers mean nothing at the call site and are easy to get wrong. Each lookup should use a readable name for which prompt it means, with the same text shown to users.

This file asks for prompts three times: the pick prompt through bCAD.pickObject, the base-point status message, and the "select tangent objects" status message. Each one is fetched with Str and a literal number: 1001, 1003 and 1004. The locale tables for English, Russian and Latvian register their strings under the same bare numbers. The other tangent command and the main window's caption lookup do the same. Nothing ties a number to its meaning, so a typo or a mismatch between a table and a caller can only be caught by reading the text. I want each lookup to use a named constant, such as ID_SEL_C_E_CE, ID_SET_BASE_P or ID_SEL_T_OBJ. The locale tables and TangObjMainWind already implement ITangentStr, so that interface is the natural place for these constants.

The renaming has to happen everywhere at once: all three locale init methods, both command files and the window caption. The constants must keep the old values 1000–1009, or the strings will no longer match. This file probably needs ITangentStr in scope too, which I still need to check. A test should load each locale and confirm that every named ID still returns the same text as before. The test should also check that the pick and status prompts in this command are unchanged.